When I attach a picked image to an MMS, the app re-encodes it as a JPEG but still labels the attachment with the picker's original MIME type, such as image/png. Attachments should carry a type that matches the bytes actually sent, so recipients and servers handle them correctly.

Right now, when contentMimeType starts with "image", the picked image is decoded and written with finalBitmap.compress using Bitmap.CompressFormat.JPEG at quality 100 into the App_MMS folder. That new file is what gets uploaded. Yet addAttachment still receives contentMimeType, the type the resolver reported for the source URI. For a PNG, WebP or GIF source, the attachment ends up as JPEG bytes with a non-JPEG label, and that mismatch can break how the message is rendered. Since the output format is fixed at JPEG, I pass "image/jpeg" in that branch and update the comment above it to match. I don't want to derive the type from the file name, because the encoding call itself is what defines the format.

An animated GIF loses its animation either way, which is a separate concern. The non-image path keeps passing its own type. It's probably worth checking whether other callers of addAttachment, or the send code, use the stored MIME type in a way that relies on the old value. A test should pick a PNG and assert that the attachment is recorded as image/jpeg.